The job 76 test, registering a student's electronic card, skips most of what a parent actually does. It writes the card's mobile, the scanned card and the picked class straight into the app's caches and preferences, then jumps to later screens. Because of this, the scan screen, the city, school and class pages, and the step after registering that offers the parents' mobiles as the card's family numbers are never exercised. Breakage in any of them would go unnoticed. The test should press through the real screens from the card's mobile to the success screen and sign-in, and check the family numbers that are sent.

Today the test reaches InputStudentMobileActivity honestly, then stops acting like a user. It builds an SNInfo with sn "SN58010077" and card_id "29000077" and saves it through SnCache. It sets the card mobile on the AcountInfo2 held by AccountInfoCache and starts Register1Activity by intent. Later it puts a hand-made GradeInfo.ClassInfo under "regist_class" with PrefUtil and starts InputParentMobileActivity directly. As a result, ScanActivity, SelectCityActivity, SelectSchoolActivity and SelectClassActivity contribute nothing. The test is tied to cache keys and entity shapes instead of to what those screens actually store.

I want the test to take the parent's path. The first step is to type CARD_MOBILE into "dianzixueshengzhengmobile" and press "next". That should land on ScanActivity. The camera can't run under Robolectric, so I call startDecode with a decoder-style result, "type=64|data=29004321", and an empty Bundle. After that, Register1Activity must follow. If it doesn't, the assertion message carries the last toast so a refusal is readable. The check on registeCheckEDU's "pat_card" then expects "29004321", the scanned data, rather than a seeded SN. That confirms the scan's text is what the server sees.

After SelectCityActivity opens, I let its list load with a settle. I tap the first row of "lv_child" and press "btn_right". The school page is shared with the other registration and may list schools in stages. So I put the school step in a small package-level helper, Registering.pickSchool, which both tests can call. It finds the shown ListView whose adapter items are School instances, which is sturdier than guessing an id. From there, SelectClassActivity is handled the same way as the city page and must lead to InputParentMobileActivity. The LBS tests are moving toward the same idea through their own path helper, so this matches the direction elsewhere.

The real flow also changes what follows "next" on the name page. The old test expected RegisterSuccessActivity immediately. Probably the electronic-card registration first shows a dialog asking to set the parents' mobiles as family numbers, and the success screen only comes after confirming it. So after "next" I settle and assert the registeForElectronicCard parameters as before: student_mobile, parent1 and class_code "580101". The class_code is now whatever the class page chose from the seed's data, so I should check that the seed's first class really has code "580101". Then I take ShadowDialog.getLatestDialog(), resolve "queding" with getIdentifier against AppRunner.PKG, and click it. RegisterSuccessActivity must follow, and "/registe/modifyFamilyNum" must have been posted with card_no "29004321".

Several edge cases matter here. The lists fill asynchronously, so each tap needs a settle first, or performItemClick hits an empty adapter. ShadowDialog's latest dialog has to be the family-number one and not something left over. Clicking "queding" before the registration answer arrives would be wrong, and the settle covers that. The SnCache, AccountInfoCache, PrefUtil and entity imports go away, and Bundle, ListView and ShadowDialog come in. The class comment changes to describe the screens now walked.

Put together, the test should pin down a chain of facts. The scanned text becomes pat_card. The city, school and class pages each lead to the next and pass the class code on to the registration call. The card's and parent's mobiles are sent. Confirming the dialog sends modifyFamilyNum for the scanned card number before the success screen, and sign-in still starts from "lijidenglu".